When logging out and the server says the session is no longer valid (login_state "0", "3" or "4"), the app treats it the same as a normal successful logout: it clears the saved user and opens the home screen. This invalid-session case should instead lead the user the same way the rest of the app does when a login is no longer valid. A normal successful logout should keep going to home as it does now.

Right now LogoutTask uses one private helper, signOut(), for two different outcomes. It calls it when login_state is "0", "3" or "4", and again when return_code is "1". signOut() clears the stored users through activity.database.clearLoginUsers(). It then starts MainActivity with come_from set to "Home" and FLAG_ACTIVITY_CLEAR_TOP, and finishes the activity. So an expired or rejected session during logout looks exactly like a user-chosen logout, even though the two should probably be handled differently.

ImageUtils.startMainActivity(activity) is probably the project's shared way to handle an invalid login state. For the login_state branch I'll still clear the login users, then hand navigation to that helper and return. I need to check what it does, in particular whether it finishes the calling activity, because this branch would no longer call finish() itself. The return_code "1" path stays the same, just written inline. With only one caller left, signOut() would be a one-use wrapper whose name no longer fits both cases, so I'll remove it rather than add a flag to it. A test should cover both paths. For a response with login_state "3", the users are cleared and navigation goes through the shared helper. For return_code "1", MainActivity starts with come_from "Home" and CLEAR_TOP, and the activity finishes.